After the connection dialog is closed, even by Cancel, its connection data keeps the property change listeners the dialog registered. The data then holds on to a dialog that is gone, and the dead listeners keep firing on later changes. Once the dialog is closed, the connection data should hold no listeners, and the same should hold for the preferences data after its dialog closes.

ConnectionData and PreferencesData register listeners per property through propertyChangeSupport.addPropertyChangeListener(propertyName, listener). Their removePropertyChangeListener takes only the listener and calls the unnamed overload. In java.beans.PropertyChangeSupport that overload only removes listeners that were added without a property name, so every per-property registration survives. I will give the remove method a propertyName parameter that matches add and pass it through. A remove-all helper would also work, but it would hide a mismatched pair instead of making add and remove symmetric. Whatever unbinds the dialogs on close probably has to call the new signature. I still need to check every caller in the dialogs, because changing the signature breaks any call that still uses the old one.

For the test, I open a ConnectionDialog on the workbench shell. An override of createButtonsForButtonBar queues cancelPressed, so the dialog opens and then closes itself. The test asserts that open returns Window.CANCEL and that the data's propertyChangeSupport reports zero listeners. I read that count through reflection, using the helper in RuntimeTADDialogsTest, because getPropertyChangeListeners also returns the named proxies. Cancel is the path that matters here, since the bindings must be released on every close and not only on OK. The preferences test covers the OK path.